The click handler that opens the settings panel holds `mainActivity.settingsOverlayController` in a variable of the channel controller type, even though that field is a settings controller. Opening settings should switch to the requested tab and open the panel. It should compile and work against the settings controller's type.

Today, in both branches of `ClickHandler.onClick` that open settings, the code first hides the channel controller. It then stores `mainActivity.settingsOverlayController` in a local typed as `ChannelController` and calls `switchTab` and `openSettings` on it. The settings-side classes are now being typed against `SettingsController`. That includes `SettingsClickListener`, `ViewLookupLambda` and `ChannelDialogLambda`. Once that happens, the local's declared type no longer matches the field, and these calls are expected on the settings controller. The fix is to declare both locals as `SettingsController`. I will not cast, and I will not route through the channel controller.

The null checks stay as they are, so a missing overlay is still skipped. The ordering stays too: `switchTab` runs before `openSettings`, so the panel opens on the requested tab. I still need to check that `MainActivity.settingsOverlayController` is declared as `SettingsController`. I also need to check that it exposes `switchTab` and `openSettings`. A test should pin down that tapping each entry hides the channel panel and opens settings on the expected tab, with tab 0 for the second branch.